The routing screens build their page-loading and page-selection effects as coroutine objects constructed with a trailing null continuation argument. These effects should instead be ordinary two-argument functions that pass the continuation to the job, matching how the rest of the app now launches work, without changing when they run.

Right now each effect is created and cached in the composer. The code calls composer.M, and if the keys changed or the slot is empty it builds a new PageLoader(model, screen, null) or PageSelector(model, screen, embedded, null) and stores it with h0. The cached value is then cast to T2.e_2. The loader is rebuilt when composer.h(model) or screenBits == 4 is true. The selector also rebuilds when (i4 & 896) == 256. I keep that caching and those key checks exactly as they are. I only replace the stored object with a T2.e_2 lambda. It ignores the scope argument, builds the job from the captured values, and calls its run method with the continuation cast to L2.d_2. The existing cast of the cached value still holds.

This means PageLoader and PageSelector must drop the continuation constructor parameter and expose run(L2.d_2). Those classes still need a look so their suspend logic moves over intact. Each call now builds a fresh job, so no state carries between launches. A test should check that the effect restarts only when model, screen or embedded change, and that each launch reaches run with the given continuation.